When a composable tries to emit a node and the composer has no applier, the guard that runs before the exception goes by a name that has nothing to do with that failure. In this section builder it is checkMessagingTarget. Other files use still more names, such as reportMissingApplier, reportInvalidApplier, verify, checkReady, ensureComposing and verifyConnector. That makes the missing-applier path hard to recognise and search for. Every one of these sites should call a single guard whose name says the applier is invalid.

In this builder, four places emit a layout node: the kind 0 branch, the outer node of another kind, and two inner padded nodes. Each checks whether getApplier() on the composer impl is null. If it is, each calls ConnectorGuard.checkMessagingTarget() and then throws ThrowHelper.createAndThrow(). The name talks about a messaging target, but the surrounding comments say the branch exists only because no node can be inserted without an applier. Other files do the same check and reach the same guard under at least six other names. So one concept is spread across many names, and checkMessagingTarget misleads anyone reading this file.

I am pointing all four sites here, and the call sites in the other files, at ConnectorGuard.invalidApplier(). The null check, the throw after it, and the registerCallback calls that follow all stay as they are. Only the name of the guard call changes. I will not add a helper that folds the check and the throw into one call. Each site has its own throw helper (ThrowHelper, ExceptionFactory, FatalErrors, CompositionErrors), and merging them is a separate job. ConnectorGuard itself has to expose invalidApplier. I still need to look at whether the old names have other callers before anything drops them. A test should run an emitting path with a null applier and confirm it still throws before the node factory is registered.